The board's selection interface, the one whose select(null) clears the selection, should go by the name PieceSetController across the codebase. BoardPieceScreen and its provider still take the old CellSelection type. They should accept the renamed interface so that wiring and compilation stay consistent with the rest of the rename.

BoardPieceScreen currently imports pieces.CellSelection. It declares its public final pieceController field with that type and takes a CellSelection as the last constructor argument, passing the first six arguments to the PreferenceStore super constructor. The interface itself, whose only method is select(Coordinate), is being renamed to PieceSetController in the pieces package. The board cursor, renamed to CoordinateSource, extends it. Once CellSelection no longer exists, this class stops compiling, so its import, field type and constructor parameter must switch to PieceSetController. The field name and the assignment stay as they are.

I could have kept a CellSelection alias, but a full rename avoids carrying two names for one interface. BoardPieceScreenProvider has to move in step: its Provider<PieceSetController> field, its constructor parameter and the local in get(). GameContext's selection field also changes. A compile-level check is the test: the provider should still build a BoardPieceScreen whose pieceController is the injected instance.